The notes DAO signatures don't fit how callers actually use them. Some call sites have a nullable chapter UUID when looking up a note or bookmark. Others hold read-only lists of OCS units or GUIDs. Today these callers need force-unwraps or copies into mutable lists just to compile. I want the lookups to take those values as they come, so call sites stay simple.

NotesBeanDao asks for a non-null String chapterUuid in queryNotesBeanByUuid and queryNotesBeanBookMark. It asks for MutableList<String> in queryNotesBeanInOcsUnit and findNotesBeanByGuids. Neither query mutates the passed list, so requiring MutableList only pushes callers to convert read-only lists for no reason. I'll widen those parameters to List<String>. I'll make chapterUuid nullable in the two lookups, because the callers probably don't always have a chapter at hand.

The implementing class has to match the new signatures. It also has to decide what a null chapterUuid means in the query. A bookmark with no chapter should probably return null or match nothing, not throw. That needs checking against how the query builder treats a null bound value. Return types stay as they are. queryNoteByChapterUuid keeps its non-null chapterUuid, since that path isn't affected. A test should cover calling both lookups with a null chapterUuid without a crash, and passing a read-only listOf to the two list queries.